In the device search screen, paging breaks after a failed "load more". Pulling up to load the next page moves the current page number forward even when the request fails or returns nothing usable. The next pull-up then skips a page, and those devices never appear in the list. The page counter should only advance once a page has actually arrived, so that retrying a failed load asks for the same page again.

Right now onPullUpToRefresh increments the field pageIndex and then calls doGet with it. Inside doGet, the onRightReturn handlers for both the inverter branch and the collector branch only touch the lists when the bean is non-null and getDeviceCenterWapper() returns non-null. So a failed or empty response leaves the lists alone, but the counter has already moved. The increment happens before there is any result, and that is the cause. Decrementing in every failure path would mean finding each error callback, and those are probably spread across the base callback class, so that approach is fragile.

Instead I'll have pull-up request pageIndex + 1 without mutating anything. doGet's parameter becomes final, though the callbacks could capture it without that, as they already capture the non-final isRefresh. In both success branches, inside the non-null check, I'll assign SearchDeviceActivity.this.pageIndex from that parameter. The parameter shadows the field, so the assignment must be qualified. A refresh presumably passes the first page, so the counter resets the same way. A test should check two things: a failed pull-up followed by a retry requests the same page number, and the counter changes only after a valid bean comes back in either branch.